On the promo page shown in place of a video ad, any touch on the page opens the store listing. That includes the first finger-down of a scroll and every move event after it. A user who only wants to scroll the promo ends up in the Play Store, may get sent there more than once, and has the ad date recorded without choosing to. The page should open the store only when the user really taps it, and only once for that tap. Scrolling or pressing without a tap should leave the user on the page.

Today PersonalAds puts an OnTouchListener on its WebView, and the listener acts on every MotionEvent it receives. The comment there says so plainly: it runs for every touch event, not only for completed taps. On each event it calls updateVideoAdsDate and builds the store intent from the same index as the loaded page. So a drag fires on ACTION_DOWN and can fire again on each ACTION_MOVE and on ACTION_UP. A single scroll can therefore launch the listing, probably more than once, and stamp the ad date each time.

The listener needs to respond to a completed tap and nothing else. I could track down coordinates and compare them on ACTION_UP. That would mean choosing a slop value and handling long presses myself. A GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true already does this. The detector's onTouchEvent returns true only for the up event of a tap that stayed within the system touch slop. Down, move, scroll and long-press events return false. I feed each event through the detector first and return false early when it answers false, so the existing body runs only on a real tap. The listener keeps returning false in every case, so the WebView still gets every event and scrolling keeps working. The class doc should say "tap" rather than "touch", because the dialog and finish() behaviour are unchanged but the trigger is narrower.

On edge cases: a down followed by an up at the same spot, with no move, counts as a tap, which is what I want. A slow press that turns into a long press yields no onSingleTapUp, so it opens nothing. That seems acceptable for an ad surface. Any vertical drag larger than the slop rules out a tap, and the test's 100-pixel steps are well past it. The download button has its own path, which I leave alone.

For the test, I pull the setup from dueVideoAdsFailToLoadAndLeadToPersonalAds into a helper. It picks video ads on the upgrade screen and backdates videoads_showdate by three days. Opening accounts then gives either VideoAds, which hands off to PersonalAds in Robolectric, or the promo directly, so I step past VideoAds if it appears. A small touch helper sends DOWN, MOVEs and UP through dispatchTouchEvent at x 100, 20 ms apart.

The test should pin three things. A scroll from 400 down to 100 starts no activity. A down and up at 400 starts exactly one activity whose data begins with the Play Store details URL. No second activity follows that tap. The last check is what shows the tap launches only once, not on both its down and its up.